When the app switches to another account, the stored user model that UserPrefs hands back still belongs to the previous account until the process restarts. The per-user settings move to the new account's file, but the parsed user does not. Anything that shows or uses the current user can then act on the wrong account. After a switch, reading the user should return the new account's stored user, or nothing if none is stored. Separately, code elsewhere needs to read and write the OAuth token and secret, the device registration times and the country code, which it currently cannot reach.

Today `setCurrentUserId` writes the new id into the app-wide preferences with `commit()` and then calls `refreshPrefs()`, which repoints every PrefValue-backed property at the new user's file. The comment there says outright that `cachedUser` and `userLoaded` are left alone. The `user` getter only parses `userJson` while `userLoaded` is false. Once anything has read the user, it keeps returning the old account's model after a switch, even though `userJson` now comes from a different file. That is the whole bug. The cache lives beside the PrefValue machinery, so the refresh never reaches it.

The fix I want is small. In `setCurrentUserId` I set `cachedUser` to null and `userLoaded` to false before calling `refreshPrefs()`, so the next read parses from the new file. I could also key the cache by user id, or move the reset into `refreshPrefs()`. An id-keyed cache adds state for no real gain, because one lazy reparse per switch costs little. `refreshPrefs()` deals with the PrefValue properties, and I would rather keep the cache reset next to the id change that makes the cache stale. I will update the comment to say why the cache is dropped.

Edge cases. Setting the same id again also drops the cache. That costs one extra parse and changes no result. A null or blank id falls back to the default user's file. Reading the user then gives whatever that file holds, or null for an empty string, and a parse error is still logged and turned into null. Order matters for `UserHelper.saveUser`, which calls `setCurrentUserId(user.userID)` and then `setUser(user)`. The reset happens inside the first call, and `setUser` then fills `cachedUser` and sets `userLoaded` to true, so the saved model is served without a reparse. I should also check other callers of `setCurrentUserId` that expect the old model to survive a switch.

Other things change at the same time. `oauthToken`, `oauthSecret`, `registerDeviceTime`, `miTokenRegisteredTime` and `countryCode` become public so callers elsewhere can reach them. I still need to check which callers those are and whether their access goes through these properties. The other code around this file now calls `GsonUtils.getGson()`, so I switch both Gson uses here to that accessor. I also read and write the current-user id through `AppPreferences.mSharedPreferences` in place of `getPrefs()`. Both should be checked against how `GsonUtils` and `AppPreferences` now expose these members, so this file compiles against them.

A test should store user A under id A and user B under id B. It then selects A, reads the user, switches to B and asserts the read returns B. It switches back and expects A. It should also cover switching to an id whose file has no stored user, which should give null. Running `saveUser` with a new model should return that exact model right away. Malformed JSON in the target file should give null rather than a leftover model from the previous account.